The photo preview decides whether each picture is a local file or a server upload. Uploads are named by the server as photo/<n>-<original file name>, so a name like "data.jpg" ends up in the path. We need a guarantee that such a picture still loads from the server's full URL and is never mistaken for a local file because its name holds a common word. A regression here would show broken previews for ordinary user uploads.

The preview classifies the strings passed to PageNavigator.openPhotoPreview before handing them to the image loader. Server uploads come as relative paths such as photo/7-data.jpg and have to be turned into full URLs with AppUtil.toFullUrl. How PhotoPreviewActivity tells local from remote still needs a look. If it matches on a substring, a name like "data" could probably trip a local-path check and load the bare relative path. I want a test that pins the right outcome for exactly that kind of name, whatever the check looks like inside.

The cleanest place to observe the result is the loader seam. ImageLoaderHelper.setLoader accepts a replacement, so I subclass GlideImageLoader and override loadImageWithOptions to record each url instead of loading it. That avoids inspecting Glide state or the ImageView, which is awkward under Robolectric. Because the loader is global, I restore a fresh GlideImageLoader in a finally block so other tests are unaffected even if this one fails.

The test opens the preview from host() at position 0 with a single-item list and advances to PhotoPreviewActivity with next(). It then asserts that the recorded list equals exactly one entry, AppUtil.toFullUrl("photo/7-data.jpg"). Comparing the whole list, not just checking that it contains the URL, also catches a second load of the raw path or a duplicate load. This needs new imports for Context, AppUtil, ImageLoaderHelper and GlideImageLoader, and no production code has to change for the test itself.